On the splash's recovery screen, tapping Retry reloads the boot page but does not bring the splash back. Retry should start a fresh splash run that shows the splash and goes through its stages again. Without this, a user recovering from an error never gets a new run.

In startSplash, the outer loop runs while shouldRestart is true. Each run reads the produceSplashStages channel with a for loop and sets shouldRestart to false once that loop ends. The retry action works during a run: it sets shouldRestart to true and cancels the stages channel. Iterating a cancelled channel with for throws the cancellation instead of ending quietly, so the whole function unwinds and no new run starts. Even if the loop did end normally, the assignment after it would overwrite the true that retry just set.

To fix both, I clear shouldRestart at the top of each run, so a true seen at the end can only come from retry. I read stages with receiveCatching and stop on a closed or cancelled result, so a cancelled run ends the same way as a finished one. A test should tap retry, check that the boot URL is loaded again, and check that the splash shows again as a new run.